In the ticket screen, fetching categories again for the second or third topic spinner with the same request adds every item a second time, so those spinners show duplicated categories. Refetching for a level should show only the freshly returned categories.

The code in TicketViewModel picks which spinner list gets the fetched categories from request.primaryTopicId and request.secondaryTopicId. Each branch only calls addAll on listItem, listItemForSecondSpinner or listItemForThirdSpinner, and nothing here clears them. The existing comment already points this out: a repeat fetch appends the same items again. That happens for the second and third spinners when they are fetched again with the same request, so duplicates build up there.

I'll clear listItemForSecondSpinner and listItemForThirdSpinner right before their addAll. That keeps the same list instances in place, which probably matters if adapters hold references to them. Reassigning the lists would break that. I'm leaving the top-level listItem as it is for now and updating the comment so it says only that list still accumulates. A test should fetch the same second-level or third-level request twice and check that the list size equals one response's count.